In the photo/video editor, the music button (Q1) does nothing: tapping it opens no panel, and a design has no way to get or change its background music. Tapping it should open the music list in the bottom sheet with the design's current track already selected. Choosing a bundled track, or importing an audio file from the phone, should make that track the design's music. The choice should count as an unsaved change, be undoable like other edits, survive saving, and still be there when the draft is reopened.

Right now `h()`, which the Q1 button lands on, is an empty override next to the other no-op callbacks. `onActivityResult` is empty too, so nothing could come back from a system audio picker. `onResume` and `onPause` only forward to `scene`. `hasChanges()` looks only at the `changed` set of models, and save writes those models, clears the set, sets the owner to "Draft Design" or "USER", and updates the template. Music is never read, shown or written anywhere in this presenter.

I'll give `h()` real behaviour. On first open I read the design's music row with `dbHelper.getMusicInfo(templateId, 1)`, build a `MusicPlayerPresenter` typed as `MusicScreen`, and add its view to the overlay's sheet with `addView4`. I create it lazily because most editing sessions never touch music, and the list is probably costly to build. Every later open reuses the same list. If a row exists I select its track, then call `overlay.setZoomEnabled(true)` so the sheet shows. The list needs a host for close requests and chosen tracks. As I understand it, the list holds that host only weakly, so I keep it in a final field. An inline lambda could otherwise be collected. Closing maps to `setZoomEnabled(false)`, and a chosen track goes to `setMusic`.

The row is a `StyleSpec` whose columns are reused: name holds the path (an asset path for "APP", a file name for "USER"), tag holds the title, label holds the source, min size holds the template id, and max size holds the parent type 1. Count carries the MUSIC_ID. The reason for that column mapping is unclear, so I'll document it in comments and stay consistent with how `getMusicInfo` reads the row. `setMusic` records an undo/redo pair through the existing `record` when there is a previous track to return to. Both directions then go through one `applyMusic`, which creates the row on the first pick, fills in the fields, sets a dirty flag and updates the list's selection. That way undo moves the highlighted track as well.

Music isn't a model, so I won't put it into `changed`. A separate `musicChanged` flag feeds `hasChanges()`, which makes the discard prompt aware of it. Save calls `saveMusic()`, which does nothing if the flag is clear. Otherwise it updates the row when count is above zero, and when it isn't, it inserts the row and stores the returned id in count. A second save then updates the row instead of adding a duplicate. The flag clears after writing.

Other hooks have to change too. `onActivityResult` forwards to the list so a phone import reaches `onTrackChosen`. `onResume` and `onPause` forward to it, probably for preview playback, and the forward is guarded because the list may not exist yet. I'll remove the old no-op `h()` so the new one doesn't clash with it. `updateMusic` and `insertMusic` on the db helper need a look to confirm that insert returns the new id.

A Robolectric test should open a downloaded template's draft in the editor, click Q1, and check that the sheet is open with the saved track selected. It should then pick a listed track and check that `hasChanges()` is true. After that it should save, reopen the draft, and confirm the track persisted as a single row. A second case should deliver an audio `Uri` through the activity result and check that the imported file becomes the music with source "USER". A third case should confirm that undo restores both the previous track and its selection in the list.